XPath validation against a SchemaOrder hangs or misbehaves when the path ends in attribute steps. Once only attributes remain on the path, the check should report the node as matched. Trailing attributes after a simple-type element should be skipped correctly rather than looping forever.

In SchemaOrder's path check, leading attribute nodes are popped off the path until an element step appears. If the path held only attributes, node ends up null. The code then goes on to scan m_children with a null node instead of treating the current element as the target. I plan to return true as soon as node is null, since an attribute-only remainder means this element is the node being addressed.

The second fault is in the loop that runs after a simple-type child matches. It looks for further element-type tokens (node type 1). It calls path.getFirst() inside the while, so the token never advances. Any attribute token therefore spins forever. Switching to removeFirst() makes it walk past the attributes until it reaches null or an element. Tests should cover an attribute-only path returning true, a simple type followed by attributes terminating validly, and a simple type followed by an element still being rejected.